On the Other settings page, picking a device in the spinner fills in its energy value but leaves the floor box showing the previous device's floor. Saving then quietly gives the new device the wrong floor. Opening the scenes category also keeps the device that was selected before, so later actions act on the wrong widget. The page should always show and save the values of the device or scene actually on screen.

Right now `onItemSelected` sets `mSelectedDevice` and writes its energy into `etNengHao_Deng_IR` (categories 1 and 6) or `etNengHaoDefault` (default). It never touches the floor fields, `etLouCeng_Deng_IR` and `etLouCengDefault`, so a save writes back whatever floor was left over. I'll fill the floor field from `mSelectedDevice.getLayers()` next to each energy field. That way the save keeps the device's own floor. Categories 8 and 9 still only update `mSelectedDevice`.

The scene case in the category switch calls `loadChangJingDevices()` and `initChangJing()`, then shows flipper child 2, but it doesn't set `mSelectedDevice`. I could wait for `onItemSelected`, but a spinner that ends up at the same position reports no selection, so the stale device would stay. Instead I'll read `spDevice_ChangJing.getSelectedItem()` directly, the way the other pages take their device. With no scenes this should be null. `WidgetAdapter.getItem` now returns null for out-of-range positions, but that does not matter there, since `getSelectedItem()` checks the count before calling `getItem`; I still need to check how callers handle a null `mSelectedDevice`.

Tests should pin down four things. Choosing a light with 3 layers after one with 1 layer shows 3 in the floor box. A save keeps that floor. Switching to scenes selects the first shown scene rather than the light picked earlier. A scene list with no entries leaves the selection null.